On the energy statistics screen, the consumption curve ignores the date range shown in the start and end labels. Until the user opens the date picker, the request goes out with no begin or end time. Changing the day/month/year range in the filter popup updates the labels but does not reload the curve. Picking dates also does not reliably refresh it. The curve should always match the range on screen: on first load, after any filter change, and after a date pick, as long as an energy type is selected.

Today the range helpers for day, month and year work the same way. Each takes a calendar and formats its time into tv_energy_end_time. It then steps back by j days, months or years and formats the result into tv_energy_start_time. Only the label strings come out of this. consumptionCurve() passes the fields beginTime and scheduleEndTime to persenter.consumptionCurve along with dateType and typeId. Its own comment says those fields are assigned only in the date picker callback, so until the user picks dates both go to the presenter as null. That is the root of the mismatch: the labels and the request come from different state.

The simplest fix keeps the fields in step with the labels at the point where the labels are computed. In each helper I record scheduleEndTime from the calendar before the add call, and this.beginTime right after it. Those are the same instants the two labels are formatted from, so the request and the display cannot drift. There is a local String also named beginTime in those methods, so the field assignment has to be qualified with this. I'll also rewrite the comment in consumptionCurve() so it describes where the fields now get set. dateType stays at 4 as before.

The second gap is refreshing. The filter popup callback picks one of the helpers, for example initYearCalendar(1) for the year case, and stops there. The date picker callback sets the end label and stops there too. I'd rather not call consumptionCurve() from inside the helpers themselves. Those helpers probably also run during setup, possibly before typeId is known, and a request with an empty type is pointless. So after the branching in both callbacks I call consumptionCurve() only when typeId is not empty. In the picker, the validation branch that returns early still skips the reload, which is what I want for a rejected range.

Edge cases come from the calendar arithmetic, which the comments already describe. For the day range, j = 7 spans eight days counting both ends, while the popup passes 6. Going back a month clamps the day of month, and going back a year from 29 February lands on 28 February. Because the fields come from the same calendar as the labels, they inherit exactly that behaviour, and I should not try to "fix" the dates separately.

A test should open the screen with an energy type selected and check several things. The first request must carry non-null begin and end times equal to what the labels show. Switching the filter to month or year must issue a new request with the matching range. With an empty typeId, neither callback should issue a request. A date pick that hits the early return must not trigger a reload.